Many request helpers across the app take their parameters typed as the unclear fastjson name `e_2`. That name says nothing about the parameter, and the call sites may not line up with fastjson's documented API. The parameter should be typed as fastjson's `JSONObject` everywhere. This makes the signatures readable and consistent with the rest of the codebase.

In TimeSharingFragment, `fetchPage` takes `params: e_2`, imported from `com.alibaba.fastjson`. It returns an `HttpResult<PageListBean<MXBean>>` and turns thrown errors into a result instead of rethrowing. The same unclear import and parameter type also appear in DiscoverFragment's `requestPlateList`, the optional-list, menu, plate, asset and fare helpers, the login request and the SMS check. So this is a codebase-wide rename of the parameter type rather than a local fix. The parameter is fastjson's `JSONObject` under an unhelpful name. The simplest fix is to import `com.alibaba.fastjson.JSONObject` and use it as the parameter type. An alias would keep the odd name alive.

Nothing inside the function body should change. The try/catch mapping and the `HttpResult` type stay as they are. What still needs a look is whether the service interface methods and the callers now accept and build a `JSONObject`, and that no stray `e_2` import is left anywhere. The real check is that the project compiles and that a `fetchPage` call still returns a result for both success and a thrown error.